The "Privacy  Policy" link in the Ebates sign-up terms sentence opens a hardcoded terms page, not our privacy policy. Users who tap it expect the privacy policy, so it should open the proper privacy policy page, and the login and cashback screens have the same problem.

In ActivityConnectEbatesFragment, AppUtils.styleTextPart links the phrase "Privacy  Policy" (with two spaces, so it matches our policy and not Ebates' "Privacy Policy" earlier in the sentence) to a literal terms URL. So the link is wrong, and the address is also hardcoded. That spacing trick has to stay as it is, so I leave the sentence and the search string alone. I only replace the URL argument with getString(R.string.url_privacy_policy_eu). That way the address comes from one resource and does not sit as a separate literal in each screen. The color, font, and boolean arguments stay the same.

LoginActivity and QuestionEbatesCashbackFragment also have hardcoded terms URLs, so they move to the same string resource in step. The resource probably needs to exist, or be checked, in strings.xml. A test should confirm that tapping "Privacy  Policy" opens the URL from the resource, and that Ebates' single-spaced "Privacy Policy" stays unlinked.